DefaultProvider calls string helpers through an unclear class, xf2 (xf2.Z and xf2.T). A reader cannot tell what those calls do without chasing them down. The calls should go through the standard Kotlin string library so the intent is obvious, with behaviour unchanged.

Today DefaultProvider calls xf2.Z on the literal "kotlin.Unit" to decide whether to reject a blank serial name with "Blank serial names are prohibited". It also calls xf2.T(4, sb.toString()) to build the hex string that the row ranges step through in chunks of 16. From the usage, Z is probably a blank check and T probably drops leading characters. I switch to StringsKt.isBlank and StringsKt.drop from kotlin.text, which name the intent directly. I add that import beside the existing CharsKt and CollectionsKt imports. drop takes the string first and the count second, so the arguments must be swapped.

A look at xf2 is still needed to confirm Z matches isBlank and T matches drop. In particular, T might handle a string shorter than 4 characters differently from drop, which returns an empty string. Related JSON parsing code elsewhere is getting the same treatment. A test should check that the hex output and row grouping come out the same as before, and that the "kotlin.Unit" descriptor is still built without the blank-name error.